The daily pop-up check in FrameActivity works out whole days from a hand-written millisecond product and stores it in a variable misspelled "deff_time". The options menu passes bare zeros for its group and order. Both read poorly and invite mistakes. The wish is clearer, self-describing code that behaves exactly as it does now.

The pop-up logic subtracts the stored last time from the current time and divides by 1000*60*60*24 with integer division, so 36 hours gives 1 and 23 hours gives 0. The result sits in deff_time, a name that hides that it counts days. I want DateUtils.DAY_IN_MILLIS as the divisor, because it states the unit outright and removes the hand-built product. DAY_IN_MILLIS is a long, so the division stays long arithmetic and the truncation is unchanged. I rename the variable to diff_days and update the single comparison against 1 that reads it. The havePopADS guard stays as it is.

In onCreateOptionsMenu, menu.add takes 0 for group and 0 for order. Menu.NONE is 0 as well, so writing it says "no group, no order" and nothing changes. The item id stays a plain 0. A test should confirm that 23 hours still suppresses the pop-up, while 24 hours or more, and a first run, still show it.